The onboarding header's layout code passes alignment and padding through short, unclear names like `c_2.m`, `c_2.j` and `b_2.G`. A reader can't tell which alignment the outer column or the image row uses, or that the image row gets padding from a dimension resource. The same unclear constants appear in the footer and list-card composables. I want these call sites written with the standard, readable Compose alignment and padding forms, and the rendered layout must stay exactly the same. That way the header can be reviewed and changed safely.

Right now `OnboardingHeader1` builds an outer column whose measure policy comes from `v_2.a(m_2.c, c_2.m, composer, 0)`, so the horizontal alignment is hidden behind `c_2.m`. The image row is laid out with `o0_2.b(m_2.e, c_2.j, composer, 6)`. Its modifier is `v0_2.g(b_2.G(Modifier, S6_2.a(composer, 2131166945)), 1.0f)`, where `b_2.G` is probably an all-sides padding and `S6_2.a` probably reads a dimension resource. None of this states the intent.

I'll use the same mapping applied in the footer and list-card files: `c_2.m` becomes `Alignment.Start` and `c_2.j` becomes `Alignment.Top`. Keeping one mapping everywhere matters, because if one file disagreed it would be a quiet layout change.

For the padding I'll write `Modifier.padding(S6_2.a(...).dp)`. I still need to check that `S6_2.a` returns a plain number already in dp units, not pixels. If it returned pixels, adding `.dp` would change the spacing.

The nesting has to stay as it is. The padding is applied first, and `v0_2.g(..., 1.0f)` wraps it. Swapping them would change which modifier wraps the other.

The `c_2` import goes away in this file. `Alignment`, `padding` and `dp` need to be imported. The composer call sequence (keys, `m()`, the materialize calls) must not change.

A test should pin down that the header column is start-aligned and the image row is top-aligned. It should also check that the row still fills the full width with the same inset from that dimension resource. A layout or screenshot comparison of the header before and after would catch any mismatch.